The test classes' doc comments and section dividers are labelled with journey codes such as "J3" and "J12". These codes mean nothing to a reader who lacks the list they point to. The comments should describe each behaviour in plain words, so the tests explain themselves without an outside key.

In the MP3 test, the class comment opens with "J3:" and the comment on openPost refers back to "J12" for when the app folder gets made. Its neighbours carry the same kind of codes: StartTest uses J1, UsersTest uses J5 to J7 and J13, DownloadPostTest uses J2 and J4, and MainJobsTest's header and section dividers use J8 to J12. Each comment already describes the behaviour in words, so the code adds nothing except a pointer that a reader can't follow. I'll drop the codes and keep the descriptions. I won't rename classes or restructure anything.

In this file, "J3:" comes off the class comment, and openPost keeps its note that the folder is made when the permission is granted, without the "J12". The other test files need the same edits so no orphaned codes remain. I'll grep the test tree for the pattern "J" followed by digits to confirm none are left. Only comments change, so no test behaviour moves. A normal test run is enough to confirm the edits broke nothing.